The comment in the light pylon's lighting loop says the invisible light block has a "2 minute expiration". That suggests the light vanishes after one scheduled tick, which is wrong. Make the comment describe the real lifecycle so maintainers aren't misled when tuning or debugging pylon lighting.

In the pylon tile's scan, when a position's block light is below GeneralConfigValues.LightPylonBrightnessThreshold, the code places the default state of INVISIBLE_LIGHT_BLOCK with flag 23. It then schedules a block tick 2400 ticks out at TickPriority.EXTREMELY_LOW and records the position in knownLightPositions. The comment above calls this a "2 minute expiration", as though the block simply disappears when that tick fires. My understanding is that the invisible light block carries an age that its scheduled tick steps down every 2 minutes, and the light only goes out once the age runs out. That tick logic lives in the block class, so I should check it there to confirm the description.

The behaviour itself is fine, so I'm only changing the comment. I'm not touching the 2400 delay, the priority, or the set-block flags. Nothing functional changes, so there is nothing new to test. At most, any existing check on the block's decay should still pass.